We want an interactive viewer applet that reuses the movie applet's parameters and setup but shows the model live instead of pre-rendering a movie. Today MDLMovie decides rotate or animate inline inside its start-up, so a subclass cannot pick a different kind. Other rough edges: a page with no MODEL parameter can stay silent instead of printing the "please add to html" hint, and the animate movie's frame count depends on the LOADFRAMES list rather than the frames actually loaded. Existing movie pages must behave exactly as before.

MDLMovie reads MOVIETYPE in the middle of its start-up: null becomes "rotate", "animate" in any letter case selects movieAnimate, and anything else gives movieRotate. Because this is inline, a viewer subclass sharing the setup cannot say "neither". I will move the same logic into a small overridable method that returns the type. The start-up just assigns its result. MDLMovie keeps the null default and the case-insensitive match. A subclass can return its own value. I still need to check that such a value does not collide with movieAnimate or movieRotate, and that every branch on movieType treats it as neither.

The model check compares modelFileName != modelName by reference. When both are null, meaning no MODEL and nothing loaded yet, the branch is skipped and the hint about adding the MODEL param never prints. I will add an explicit null test so a missing model always reaches that message. In the animate path, the number of MDL frames to use comes from loadframes.length-1. Loadframes probably only reflects LOADFRAMES and may be absent or differ from what the model holds. Asking myModel.getNumberOfFrames() ties the range to the frames that were actually loaded.

Tests should show that the plain rotate movie is unchanged (cube.mdl still yields its 20 turning images), that MOVIETYPE=ANIMATE in upper case still animates, and that an unknown value rotates. They should also check that a page with no MODEL prints the hint, and that an animate movie with and without LOADFRAMES gets the right frame count. The viewer subclass also needs its own tests for live rendering, keys and drag.